Several names in the zone-list and home grid code do not say what they hold. Examples are a list called sampleList, a listener parameter called oldName that actually carries the new name, a view holder field called zv, and a temperature list called hetps. Readers misread what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In HomeGridFragment, getUpdatedZoneNames builds a list of (old, new) zone name pairs for zones whose name differs from the one stored in zoneNamesHashMap. It keeps that list in a local called sampleList, which says nothing about the contents. I'll call it updatedNames. The onZoneNameUpdated override names its parameters valueChanged and zoneNameUpdated. The interface in ZoneListAdapter calls them ln, zoneName and oldName, even though the second is a Zone and the third is the new name. I'll align both sides on position, zone and newName. The override's body is empty, so the rename is only for readability.

The same cleanup covers the adapter's zv field, which becomes zoneEditViewHolder. Its comment needs rewording to match, and disbaleEditText has to use the new field name. I'm leaving that method's misspelled name alone because callers may depend on it. In ControlFragment, hetps becomes standByHeatTemps, and the log line references it. Nothing should change at runtime. The build passing is the main check. An existing test of getUpdatedZoneNames, if there is one, should still return the same pairs.